The AudioMuse JSON adapters (PathItem, ItemDistance, PathResult, Info and others) do not build against the real Moshi library. They use reader, writer, adapter and options types from a local `unnamed` package, call reader methods with opaque short names, and their `fromJson`/`toJson` overrides do not declare the I/O exceptions Moshi's API declares. I want these read-only adapters to compile and run directly on Moshi's public types, with readable reader calls and unchanged parsing behaviour, so the models can be maintained alongside the rest of the Moshi-based code.

In `AudioMuse_PathItemJsonAdapter`, `fromJson` begins an object and loops while the reader has more names. It selects each name against a nine-entry options table, from "author" through "title", and clears bit i of `mask0` for each option it reads. Unknown keys are skipped. At the end it calls the plain two-argument constructor when the mask is `0xFFFFFE00`. Otherwise it calls a cached synthetic constructor that fills in defaults. All of that goes through `unnamed.JsonReader` methods named `d`, `u`, `Y`, `Z`, `b0` and `l`. It also uses `JsonReaderOptions`/`OptionsFactory`, `NoAnnotations.INSTANCE` and `JsonUtil`. Those names are unclear, and they keep the class off Moshi's real API.

The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. The reader calls then follow Moshi's own order. The loop begins with `beginObject` and tests `hasNext`. Each key goes through `selectName`. An unmatched key is handled by `skipName` then `skipValue`, and the loop closes with `endObject`. For the empty annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE`, the same value Kotlin-generated adapters pass. Null checks on primitives go through `Util.unexpectedNull`. Because Moshi's `fromJson` and `toJson` declare `IOException`, the overrides should declare it too rather than swallow anything. I considered keeping the `unnamed` wrappers and delegating them to Moshi. That would leave a second, opaque layer every adapter depends on, so I'll drop it.

The subtle part is the reflective constructor lookup. The parameter array must end with `Integer.TYPE` and the marker class, and that marker has to be the exact type of the synthetic constructor's last parameter. Moshi exposes this as `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the wrong class is used, `getDeclaredConstructor` fails and the failure is rethrown unchecked at the first partial body. A missing import or name would fail the build early. This mistake would only show up at runtime. The mask constants and case bodies stay as they are. That includes the `tempo` branch reading through `energyAdapter` but naming "tempo" in its error.

`TextUtil` stays in `unnamed`, but the calls become `TextUtil.buildString(91, ...)` and `TextUtil.buildString(40, ...)`. I still need to check that `TextUtil` really has `buildString` with that signature. The `toJson` and `toString` messages themselves don't change.

The same rewrite applies to the sibling adapters: `AudioMuse_ItemDistanceJsonAdapter`, `AudioMuse_PathResultJsonAdapter` and `AudioMuse_InfoJsonAdapter`. Each needs its imports, options type, annotation set, reader calls, null-check helper and `throws IOException` updated together. The remaining adapters in the package probably follow the same pattern and need the same pass. I should also check for any other callers of the `unnamed` Moshi-like types before anything there is deleted.

Tests should cover five things. A full PathItem body must take the direct-constructor branch. A body with only `item_id` and `title` must reach the synthetic constructor, which exercises the marker lookup. A JSON null for `energy` must throw an error naming "energy", and a null `tempo` must name "tempo". An unknown key must be skipped without disturbing later fields. `toJson` must throw `UnsupportedOperationException` with the read-only message. For PathResult, a null `total_distance` should come back as null rather than throwing.